The report-exception screen no longer builds against the current retrofitutilskt library. The library's RxBus and scheduler helper have moved packages, and the request chains in this screen use single-letter calls (`a`, `b`) whose meaning is unclear to anyone reading them. The screen should compile against the library as it is now and read as ordinary RxJava. The reporting flow itself must stay as it is: the report request, then the follow-up status update to "9991", then the dialog dismissal, toast, refresh event and finish. Sibling screens are being brought in line the same way.

Both requests in this activity, `reportOrderException` in submitReport and `updateOrderStatus`, have the same shape today. Each binds to the lifecycle, applies `SchedulerUtils.applySchedulers()`, runs a terminal block, and subscribes a `BaseObserver<CommonResultInfo>`. The chaining calls are named `a` and `b`, and it is unclear which operator each one is. The imports point at `retrofitutilskt.bus.RxBus` and `retrofitutilskt.rx.SchedulerUtils`. The library now exposes `rxbus.RxBus` and `rx.RxSchedulers`, so this file fails to build.

Reading the call sites, the two `a` calls that take a transformer are `compose`. The one taking a lambda is a termination hook, and `b` is `subscribe`. The sibling activities are moving to `compose`, `RxSchedulers.ioMainTransformer()`, `doFinally` and `subscribe`, so I will use the same names here. I considered wrapping the chain in a local helper, but that would hide the operators again and drift from the other screens.

The terminal hook has to be `doFinally`. The comments in both blocks depend on it running when the request ends. The submitReport block issues the "9991" status update. The updateOrderStatus block dismisses `mProgressDialog` after checking it is non-null and showing. `doFinally` runs on success, on error, and on disposal. That means when `bindToLifecycle` disposes the stream, the block still runs and can fire the second request from a closing activity. I am keeping that sequencing exactly as it stands, not redesigning it here, but the teardown case deserves a look afterwards. The `BaseObserver` bodies, including the `toBoolean` check and the `result.equals("true")` comparison, stay untouched.

Other call sites in this file probably need the same treatment. The post to `RxBusKeys` before finish likely still calls `RxBus.getDefault()`, while MessageDetailActivity is moving to `RxBus.getInstance()`, so I need to check that call. I also need to confirm that `createApiService(instance)` still resolves now that the parameter is named `context` in at least one caller. The first check is that the module compiles. Behaviourally, a test should pin down four things: after the report request terminates, `updateOrderStatus` is called with the order id and "9991"; the progress dialog is dismissed once that second request terminates; a "true" result posts the refresh key and finishes the activity; and any other result is shown as a toast.